Three problems in the subject screens and the index need fixing. First, an interstitial ad that sits loaded for a long time (say an hour) expires and fails to show. The app keeps trying that dead ad on every tap, so buttons never open their book, link or screen. A failed ad should be given up so the next tap does what the button says. Second, downloads go to the download service's default location, which can be purged. They should be kept in the app's own Downloads folder. Third, the Derma banner never requests an ad.

Each subject screen, and the index, requests one interstitial per onCreate. The first tap tries to show that ad, and later taps perform the button's action once the ad is gone. The fullscreen callback clears the stored reference on dismissal but not on a failure to show. The Anatomy comment even says so: the next click on any button tries the same ad again instead of opening its link. An ad that expires while the screen sits idle can never show, so the screen is stuck and every tap is swallowed by a retry. The fix is to null the reference in the failed-to-show callback as well. I want this in every screen that carries this pattern, including Textbook_contents, Anatomy_screen, Anesthesiology_screen and Derma_screen.

I could load a fresh ad on failure instead. But the code's stated policy is one ad request per onCreate, with nothing loading another, and I don't want to change ad frequency as a side effect. Dropping the ad keeps that policy and only removes the dead end. The tap that hits the expired ad is still consumed by the show attempt. Only the following tap acts, and the test should say exactly that.

For downloads, no request sets a destination today, so the file ends up wherever the download service puts it by default. That location is purgeable. I'll call setDestinationInExternalFilesDir with DIRECTORY_DOWNLOADS and the URI's last path segment as the file name. I'm using the app-specific external directory rather than a public one because it probably needs no storage permission and avoids newer storage restrictions. Inside anonymous listeners the context has to be Derma_screen.this, while the screens that use a plain this can keep it. The existing comments describing the default location need rewriting.

One consequence to keep in mind: for every pdfdrive link the last path segment is "download.pdf". Many books therefore share a requested name, while the med-mu link keeps its real file name. How the download service handles a second request for the same name still needs a look. I'm not changing the naming here.

The banners are the third problem. Anatomy builds an AdRequest and finds adView, but never calls loadAd on it, and Derma probably has the same gap. I'll call mAdView.loadAd(adRequest) in each affected onCreate.

For tests, with fill forced on, I'll start the index, idle the main looper for an hour, and tap dermabtn twice. The first tap should return null and the second should open Derma_screen. I'll repeat this on Anatomy, Anesthesiology and Derma with a representative button, where the second tap should return the expected URL. For downloads, I'll tap one download button per screen: anatomybtn13, anesthesiologybtn9 and dermabtn1. I'll check that the result starts with "download" and that the last request in ShadowDownloadManager has the URI of the expected file inside getExternalFilesDir(DIRECTORY_DOWNLOADS). Finally, I'll assert that the Derma AdView has a recorded request.